The generated message classes, GetHighlightsStoryResponse among them, import okio's ByteString under the alias n_2. Their signatures then read as unknownFields: n_2, which is unclear to anyone using or reviewing these messages. The wanted result is that unknownFields, copy() and the redaction path spell the real type name ByteString, with no change in behavior.

Right now this file imports okio.ByteString as n_2. That alias appears in three places: the constructor's unknownFields parameter with its n_2.EMPTY default, the copy() signature, and the redact override, which sets unknownFields to n_2.EMPTY. The alias does nothing useful that I can see. I don't know why it is there. It makes the public signature harder to read, and the same pattern repeats across the sibling message classes (GenerateVideoRequest, Merchant, Suggestion, EditMemoryV2Request and others). So I'll fix them all together and keep them consistent.

The fix is to import okio.ByteString directly and replace every n_2 with ByteString. The other option is to keep the alias and just rename it. That would still hide the real type, and a plain import is what readers expect. Nothing else in the file should conflict with the name ByteString, but I'll check each file for clashing imports. Behavior should stay the same: the defaults are still EMPTY, copy still carries unknownFields over, and redact still recurses into story and drops unknown fields. I should search the project for any leftover n_2 references. Compiling is the main check. An existing round-trip or redact test should be enough to confirm that unknownFields stays empty after redaction.